The card edit dialog no longer builds against the reworked shared code it depends on. The dialog base class now expects the layout and height to be supplied differently. The keyboard-hiding helper is now called on the activity itself. The payments list on the shared view model has a new name. Sibling dialogs such as the address list and location search are being moved to the same conventions. This screen needs to follow them so the app compiles again, with no change in what users see: same layout, wrap-content height, list sizing, and keyboard dismissal before the add or edit payment form opens.

Right now `CardEditFragment` overrides `layoutId` and `height` as read-only properties with getters. It hides the keyboard through `hideKeyboard(it)` inside `activity?.let` in three places: the list item edit action, the add click, and one more path that clears the selected payment before opening `AddPaymentFragment`. It reads `viewModel.payments` in `onViewCreated` to size the recycler view, to register `onPaymentsChanged`, and for the first `bindPayments` call. The base dialog class, the keyboard utility and the view model have all moved on. None of those four usages match them any more. The other dialogs being updated alongside this one use the same new forms, so this is one convention change across the project, not a local quirk.

I'm adapting the fragment to the new shapes rather than adding compatibility shims back into the base class or the utility. Shims would leave two ways of doing the same thing. The neighbouring fragments are already being moved to the new style anyway. So the layout and height become function overrides returning the same `R.layout.dialogfragment_card_edit_layout` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The keyboard call becomes an extension call on the activity inside the existing null-guarded `let`, so a detached fragment still skips it quietly. The list reads switch to the view model's renamed LiveData. The sizing arithmetic with `DensityUtil.dp(54)` per row and the adapter guard in `bindPayments` stay as they are.

The main risk is a silent behaviour shift hidden in a rename. I should confirm that the renamed LiveData is the same stream the add and edit flows write to. Otherwise the list would stop refreshing after a card is saved. A check should pin down a few things: the dialog inflates the expected layout at wrap-content height, and the list height still follows the number of payments. The keyboard should be dismissed before the payment form is shown. The initial bind followed by the observer's first delivery should not build the list twice.